The editor's journal view model cannot yet be built inside a real activity. The activity's Hilt view-model map only knows the launcher's state holder, so the editor screen has no way to obtain its view model there. Its start-up launches also just fail in the view model's scope. The view model should be available to the activity, built over the saved state that the activity hands it. Its start-up collectors should write the stored availability and settings flags into the editor state.

Today `journalViewModelProvider` points at a no-argument `newJournalViewModel`, and that method always wraps a fresh, empty `SavedStateHandle` in `MetricsEventBuilder`. That is fine for the graph's own provider. The activity graph's view-model component, though, receives a `SavedStateHandle` through its builder and currently drops it, and its Hilt map lists only `TeaspoonStateHolder`. To serve `JournalViewModel` from that map, the app component has to build the view model over a handle chosen by the caller. I'm making `newJournalViewModel` take the handle and widening it from private to package scope so the activity graph can call it. The provider keeps its behaviour by passing a new empty handle. I prefer this to a second factory method because the two would duplicate the whole argument list.

The activity graph then has to keep the handle, add `JournalViewModel` to both the key map and the provider map, and pass the handle through `ViewModelGraph`. The start-up collectors feed `DispatchHandler`, which needs real cases that update the state. The Javadoc comment has to stop saying the launches fail. Tests should check two things: the graph's view model starts without any uncaught failures, and the editor state follows the stored entry-point flags once the settings load. A test through `ViewModelProvider` on `TeaspoonActivity` would probably confirm the activity path.